On the price settings screen, saving when any of the three price fields (workday, weekend, holiday) holds text that is not a number crashes the app. Instead, the save should be abandoned and the user should see a short message asking for a correct price, so bad input no longer brings the whole screen down.

Right now recycleMemory reads the three labels, workDaypriceTv, weekendPriceTv and holidaysPriceTv, runs Float.parseFloat on each inline in the call to getViewModel().submitData, and passes the switch state along. Its own comment says non-numeric text throws NumberFormatException, and nothing catches it, so an empty or malformed field ends in a crash. In automatic mode the labels hold values set by setTranslucentStatus, but manual entry, or an empty label, can still be unparsable.

I plan to wrap the existing call in a try/catch for NumberFormatException and, in the catch, show "请输入正确的价格" through ToastUtils.showCustomMessage, which needs a new import. Validating each field separately would give more specific messages, but the problem is only that a parse failure crashes. The catch keeps the current parse order and simply skips submitData when any field fails. I'll update the method comment to match. A test should check that one bad field prevents submitData and shows the toast, and that three valid numbers still submit as before.